In the guide catalog, every child spot row stores its latitude under the longitude key and its longitude under the latitude key. Anything that opens a spot from this list on a map gets the coordinates swapped and puts the spot in the wrong place. Both places that build spot rows have this fault. The two fixed header rows, "liked area" and "trip plan", also keep their marker and label in fields other than the id and name that the loaded point-of-interest sets are to use. Those rows should be identified and labelled the same way the stored sets are.

Right now both child-building loops put `subSpot.getLongitude()` into `ListKeys.latKey` and `subSpot.getLatitude()` into `ListKeys.lngKey`. The key names say what each value should be, so the fault is in the values, not the keys. Whatever reads the child map later sees the coordinates reversed. I want to swap the values in both loops so each key gets its matching getter. Renaming the keys instead would only make the names follow the mistake, and every reader of those keys would then have to change too. Both loops have the same block, so both need the fix, or the two groups of spots would disagree with each other.

The header rows are made by hand after `db.loadPoiSets(sdb, userId)`. They use `setKind(-1)` and `setKind(-2)` as markers and `setWebsite(...)` for the label from `R.string.like_area` and `R.string.trip_plan`. The data loader this fragment relies on is moving to the same model: it puts the interest-point id into `setId` and the name into `setName`. The headers should follow that, using id -1 and -2 and carrying their text in the name, so they sit in `headerItems` in the same shape as real sets. The comment about the two fixed rows should say ids instead of kinds. I still need to check any place that finds the header rows by `getKind()` or reads their label from `getWebsite()`, because those reads would stop matching.

While I am here, `groups` and `children` are declared together as raw `List`s. I want to give `children` its own declaration as a list of lists of string maps. That matches the comment saying `children.get(i)` holds the child maps for `groups.get(i)`, and it saves readers from casting. The `new ArrayList()` on the right stays raw, which only causes an unchecked warning.

One edge case stays as it is: if loading throws, `headerItems` may stay null and no adapters are created. That matches the existing comment. A test should build the child rows from a spot with different latitude and longitude and check that `latKey` holds the latitude and `lngKey` the longitude, for both builders. It should also check that the two extra header items come last, with ids -1 and -2 and names equal to the two resource strings.